Many activities and dialog helpers still cast every `findViewById` result explicitly, e.g. `(TextView) dialog.findViewById(...)`. These casts are noise now that `findViewById` infers its return type. They clutter the dialog setup code and draw lint "redundant cast" warnings. Clean them up across the project without changing behaviour.

In `InivoiceTabActivity` the dialog setup looks up `zf_tv_message`, `view`, `zf_tv_cancel` and `zf_tv_ok` and casts each result to `TextView` or `View` before storing it in fields. The casts are redundant because `findViewById` is generic and the target type comes from the field being assigned. A `(View)` cast was never needed at all. The same pattern appears in `SettingActivity`, `LaunchActivity`, `TaxiHailingActivity`, `UsualAddressListActivity` and `TaxiDialog`, so I'm fixing them together rather than file by file.

Dropping the casts assumes the dialog's `findViewById` has the generic signature. Plain `View.findViewById` on the inflated views does. For `BaseDialog` that probably holds, since `dialog1.findViewById` already feeds `mRecycler_view` without a cast, but I should still confirm it. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` on assignment. So the main check is that the project compiles and the dialogs still render and respond as before. No new test is needed.